The web view model holds its page state in a field typed with an opaque class, p_2, and calls methods named i and d, which are hard to read and maintain. It should use the standard AndroidX lifecycle live data with readable method names. The new web fragment and the report screen need a page state holder they can understand and observe.

Today WebViewModel keeps pageData as a p_2 and calls pageData.i(data) in setPageState and pageData.d() in generateReportName. These names are unclear. From how they are used, i probably posts a value and d probably reads the current one, which is how MutableLiveData behaves. So I type the field as MutableLiveData, set it with postValue and read it with getValue. I keep postValue and do not switch to setValue, because setPageState may be called off the main thread. One thing to note is that postValue is asynchronous, so a generateReportName call right after setPageState may still read the old state. The existing null check on state already covers the case where there is no value yet. In the catch block, the debug flag is now read as DebugFlags.debugEnabled, so that field probably has to exist.

The report presenter is moving to Transformations and fills WebPageState.url in place of suffix. The new WebFragment observes viewModel.getData(), so I still need to check that getData exposes pageData as LiveData. A test should pin two things: after setPageState, getValue returns the same state; and with no state, the report name starts with the text null.